In the delete-progress screen, the two buttons are held in locals with uninformative names, `button` and `button1`, so it is hard to tell which one deletes progress and which one opens the web page. The SDK check in the save routine also compares against a bare 19. The code should say what it means, with no change in behaviour.

In `onCreate`, the locals `button` and `button1` hold the views found by `R.id.del_progress` and `R.id.url`. The first one's listener calls `save()`, and the second one's builds a URL string. The generic names hide that, so a reader has to trace the ids to know which is which. I'm renaming them to `buttonDelete` and `buttonUrl` so the intent shows at the call site. Both are method-local, so the only references to update are the two `setOnClickListener` calls. No other code or layout is affected.

In the save routine, `Build.VERSION.SDK_INT >= 19` decides whether to wrap the stream using `StandardCharsets.UTF_8` or the "UTF-8" string overload. 19 is `Build.VERSION_CODES.KITKAT`, and that is the API level where `StandardCharsets` becomes available. Using the named constant records why the check exists, and it keeps the same `>=` comparison and the same value. I'm keeping the fallback branch as it is rather than judging whether minSdk makes it dead; that still needs a look. Nothing changes at runtime, so a test only needs to confirm that both buttons keep their current actions and that the saved file is still written as UTF-8.